The listener callbacks in the emoji/face panels still use the placeholder parameter names arg0, arg1, arg2, arg3. That makes it hard to tell which value is the tapped position. Rename them to the standard meaningful names so the handlers read clearly and are easier to maintain.

In WblogTransmitFaceClickListener, onItemClick takes (AdapterView arg0, View arg1, int arg2, long arg3). It uses only arg2, passing it to getItemAtPosition on the face view. It reads the "face" string from that JSONObject and inserts it as emoji at the edit text's current selection start. With placeholder names, a reader has to know the interface signature to see that arg2 is the position. I'll rename the parameters to the conventional parent, view, position and id, and change the one use of arg2 to position. Behaviour stays exactly the same, including the JSONException catch that prints the stack trace.

The same cleanup applies to sibling listeners, such as WblogNewFaceClickListener and ThreadPostFaceCloseListener, whose onClick parameter becomes v. Other listeners probably need the same look. No new test is needed beyond confirming that the project compiles and that tapping a face still inserts the right emoji.